The bank's card has a Documentos tab, but there is no test showing that Añadir in that tab stores a chosen file under the bank's contact (type B and its code). I want the bank card test to pin this down so that adding documents there cannot silently break.

Today the bank card test saves bank 3 and checks its CONTACTOS row of type B and its BANCOS row, and stops there. The documents tab of the contact cards is now built by LinesController's panel on the contact, keyed in DOCCONTACTOS by TIPO and CODIGO. This holds both in BaseEditor's buildDocumentsTab and in DictionaryForm's createDocumentsPanel, which no longer looks for a DOC-plus-table-name table. That moves the risk: a bank card should now file its documents under B, 3. Nothing yet checks that Añadir in its Documentos tab writes such a row.

Rather than write a second file-chooser routine, I reuse RepresentativeCardTest.addDocument. It clicks Añadir in the named tab, picks nota.txt in the JFileChooser and polls DOCCONTACTOS until a row appears. Before calling it I register FRM_DOCS with DocumentStore through XDriver.addProcedure, as the representative test does. I then expect exactly "B,3,nota.txt". The helper assumes a display, so on a headless run that assertion is skipped rather than failed.